The generated view binding for the content-navigation top bar container looks up its child views through a project-local lookup helper in dk.brarono. Other bindings probably use the standard AndroidX view-binding lookup. This binding should use the standard library lookup instead, so the project-local helper can be retired, and child-view lookup and missing-id reporting should behave the same as before.

Today the bind method of ContentnavigationViewTopBarContainerContentBinding finds contentnavigation_bar_view_container and contentnavigation_top_bar_content by calling ViewFinder.findChildViewById(rootView, id). It stores each id before the lookup and breaks out of the missingId block when a lookup returns null, so id names the first missing child. I want to keep that flow exactly and only change where the lookup comes from. Switching to androidx.viewbinding.ViewBindings.findChildViewById is the simplest route, because it takes the same (view, id) arguments and also returns null when nothing is found. The casts to BarViewContainer and FrameLayout and the null checks stay as they are.

The dk.brarono.ViewFinder import gets replaced with the ViewBindings import. I still need to check that the viewbinding artifact is a declared dependency of this module. I also need to find any other callers of ViewFinder, probably other bindings, before it can be deleted. A test should bind a root that is missing one of the two ids and confirm the reported missing id is the first one absent. A complete root should bind both fields.